The Robolectric test suite builds the same activities by hand in several places. QuestionsTest spells out the full ActivityQuestions builder, with its catID and QNumber extras, in more than one test. It and SQLiteHelperTest also rebuild ActivityStudyTime with catID "1", even though StudyTimeTest already has a helper that does exactly this. The result() helper returns an Intent that no caller uses. I want each activity launched from a single place and the unused return value dropped. Test behaviour and assertions should stay the same, so that future changes to launch extras only need one edit.

In QuestionsTest, the exam(String) helper calls LocalServer.home() and then builds ActivityQuestions with catID "1" and the given QNumber. Several tests need that same activity without calling LocalServer.home() again. For example, the second activity after first.onDestroy() and the "many" activity with twelve questions come up when the server state is already in place. Those tests copy the whole Robolectric.buildActivity(...).setup().get() chain inline. The study-time report test and SQLiteHelperTest each rebuild ActivityStudyTime with catID "1" the same way. StudyTimeTest already has a study() method that does this, but it is private.

To fix this, I split exam into two parts. A new open(String) holds only the build step. exam keeps the LocalServer.home() call and then delegates to open. The inline copies in QuestionsTest become open("5") and open("12"). I am careful not to route them through exam, because that would call LocalServer.home() again and could reset state the test relies on, such as the stored exam log that is checked through SQLiteHelper after the second run. For ActivityStudyTime, I make StudyTimeTest.study() package-private and call it from QuestionsTest and SQLiteHelperTest. I prefer this to adding another copy in a shared base class, because the helper already exists and all these tests appear to sit in the same package. That should be confirmed before relying on it.

The result() helper's returned Intent is unused at every call site I can find, so it becomes void. Once the inline builders are gone, SQLiteHelperTest no longer needs its Intent and Robolectric imports, so those are removed. Another test file also has an unused RoboMenuItem import that I can clean up. QuestionsTest probably still needs Intent, since open and the mail assertions use it.

No new test is needed. The existing assertions on total, right, wrong and skipped counts, question numbers and mail subjects have to keep passing unchanged. That confirms open() and study() start the activities with the same extras as before.